The view callbacks in the audio detail screen, and in several other screens, have names that don't say what they do. showLinesList starts editing, clearLines ends it, showItem opens a tool. Other screens have the same problem. Readers misread the presenter–view flow. The callbacks should be renamed to describe their actual behaviour, without changing any behaviour.

In AudioDetailActivity, showLinesList switches into editing mode: it sets editing true, turns the right title text into the save label and adds the lines as editable. clearLines leaves editing and toasts save success if editing was on. showItem branches on the item to open crop and the other tools. TextLinesPresenter calls clearLines both when there is nothing to send and after a successful save. Read from the presenter side, that looks like wiping the view, not finishing an edit. I'll rename these to startEditing, endEditing and openTool. That way the presenter calls read as intent, and the bodies stay exactly as they are.

Since these are interface methods, the view interface declarations have to change too. So do every implementer and every caller. That means TextLinesPresenter, AudioDetailPresenter.onItemClick, and the similar misnamed callbacks in the home, tool and merge screens. Other implementers of those interfaces still need a check. Compilation will catch any that are missed. A test should confirm that saving still calls endEditing, and that endEditing toasts only while editing.